The traceable-process list readers decide which role is tracing (requester, assignee, administrator, auditor, monitor) by comparing against bare integers such as 0, 1, 2, 3 and 4. The error messages already tell callers to pass `TracerRoleType.*` values, but the code never refers to them. The comment that explains the mapping even has administrator and auditor swapped. This makes the readers hard to review and easy to break if the role codes change. The role checks, ordering logic and query branches should use the `TracerRoleType` definitions directly, with no change in behaviour.

Right now `DirectTraceableProcessListReader` defaults `tracerRoleType` to 0. It rejects anything other than 0, 1, 3 or 4 with an `IllegalArgumentException` whose text names `TracerRoleType.REQUESTER_TYPE`, `ASSIGNEE_TYPE`, `AUDITOR_TYPE` and `ADMINISTRATOR_TYPE`. It then branches on those same literals in several places: when mapping the `orderType` sort keys ("processName", "serialNumber", "SignTime"), when deciding whether `pUserOID` may be null, in the two big switches that build the count SQL and the row SQL, and when reading `WorkCompletedTiem` into `setWorkItemTime`. Its sibling `TraceableProcessInstListReader` does the same with the literal 2 for the monitor role.

The problem is readability and drift rather than a runtime fault. A reader has to keep a table of numbers in their head to follow the switches. The block comment that should provide that table says AUDITOR_TYPE = 3 and ADMINISTRATOR_TYPE = 4. The fix should state ADMINISTRATOR_TYPE = 3 and AUDITOR_TYPE = 4, and I should confirm those values against `TracerRoleType` before changing the comment. Since 3 and 4 share one case branch, the mislabel doesn't change results, but it is exactly the kind of confusion that named constants remove.

I want to replace every literal with the matching `TracerRoleType` field: the default value, the validation guard, the `pUserOID` guard, the `orderType` mapping, and every `case` label. Another option would be to leave the literals and just fix the comment, or to add private constants inside this class. Neither is good. The first keeps the magic numbers. The second duplicates a definition that already exists and that the exception messages already point callers to. Switching to an enum would be the most type-safe, but `tracerRoleType` is an `int` that callers set. Changing its type would ripple through the public surface, which is more than this cleanup needs.

One constraint matters: `case` labels must be compile-time constants. So the `TracerRoleType` fields have to be `static final int` initialised with constant expressions. I need to check that before relying on them in the switches. Two labels also share one branch (the administrator/auditor fall-through), so those two constants must stay distinct or the switch won't compile. The project probably already builds against `TracerRoleType`, so importing or resolving it in this class still needs a look.

For behaviour, the mapping has to line up exactly: REQUESTER_TYPE with 0, ASSIGNEE_TYPE with 1, ADMINISTRATOR_TYPE with 3, AUDITOR_TYPE with 4. In the other reader, MONITOR_TYPE must equal 2. If any of those differ, the default, the accepted set, and which SQL branch runs would all shift quietly. The `processCompleteType` default of 2 is a different concept, so I'll leave it alone. The same goes for the misspelled `WorkCompletedTiem` alias, which has to match the SQL column alias, and the SQL text itself.

Tests should pin down the unchanged behaviour. Each of the four accepted role values should still pass validation in the direct reader, and any other value, including the monitor value, should throw. `TraceableProcessInstListReader` should accept only the monitor value. A null `pUserOID` should be rejected for requester and assignee but allowed for administrator and auditor. For the assignee role, a "processName" sort should still become "processInstanceName", and "SignTime" should still map to `WorkCompletedTiem`. For other roles, "processName" should become "ProcessInstance.processInstanceName" and "SignTime" should become null.